The home and AI-course list screens identify their row layouts with bare integers such as 10001, 10003 and 10005, repeated across presenters and item providers. Nothing documents what each number means, and a typo silently routes a row to the wrong provider or to none. Every one of these view-type codes should be referred to by a shared, meaningful name, with no change to how any screen renders.

Today AICoursePresenter builds its list by adding a ProviderMultiEntity with 10001 for a section title and 10003 for each CouponProduct. Its span-count switch maps 10003 to 3 and lets 10001 fall through with default to 6. AICourseCoverProvider and HomeActTitleItemProvider return those same literals from getItemViewType, and HomeActivityPresenter and HomeFoundPresenter map showtype values onto a wider set (10002, 10004, 10008 through 10020). The only thing tying a presenter to a provider is that two people typed the same number. I'll point everything at named constants in a shared ItemType holder under Constants, using ITEM_TYPE_TITLE and ITEM_TYPE_ONE_COLUMN here. I prefer that to per-class private constants because the values must agree across presenters and providers. An enum would not work in switch case labels over plain ints, and it would force changes to ProviderMultiEntity.

The constants must be compile-time ints so the switch in AICoursePresenter still compiles. Their values must stay exactly what the literals were, because other providers that haven't been migrated yet probably still return raw numbers. Every remaining literal in the other presenters and providers needs the same replacement. I'll grep for 100xx to catch stragglers. A test should pin down that the title entity precedes products only when a name or subName exists and products are non-empty, and that the span counts remain 3 and 6.